On the loyalty points screen, tapping share when the user has no membership code shows the loading spinner and never hides it, so the screen appears stuck. The spinner should always go away, whether or not there is a referral code to share.

Right now `share()` calls `kProgressHud?.show()` on the `HomeActivity` first, and only dismisses it inside the branch where `milestonesResponse?.user?.membershipCode` is non-null, just before it launches the chooser. When the code is null, because milestones haven't loaded or the user has no code, nothing is shared and the HUD stays up. The comment next to the check even admits this.

I could add an else branch that dismisses it, but moving the single `dismiss()` call after the if block covers both paths with one line. The stale comment goes away with it. On the share path the dismiss now runs after `startActivity`, which is still fine since the chooser takes over the screen anyway. A test should check that with a null membership code the HUD ends up dismissed and no chooser starts. With a code set, the chooser should start and the HUD should likewise be dismissed.